The constant-pool reader in ClassFileReader declares several locals that it never uses, and it stages the UTF-8 string in a temporary before storing it. These trigger unused-variable warnings and add noise. The project-wide cleanup wants them gone, with reading behaviour left exactly as it is.

In getConstantPool, the locals stringIndex, refClassIndex, refNameIndex, refDescriptorIndex and refNameAndTypeIndex are all declared and initialised to -1. The generic Object item is also declared there. In the CONSTANT_Utf8_info case, item takes the result of classFileReader.readUTF() and is then put straight into stringMap under new Integer(i). That is the only use of item I can see in the method. I need to check the rest of getConstantPool to confirm that none of the ref* or stringIndex variables is read or assigned in a branch I haven't looked at. If one is, removing it will break compilation, and that would tell me right away.

I'm keeping classIndex, nameIndex and descriptorIndex, because they are probably used further down the method. The Utf8 case can pass readUTF() directly to put. Order of evaluation differs only in that the key is now built before the string is read rather than after; building the key does not touch the stream, so the bytes are consumed identically. This matches the inlining done elsewhere, such as for openCountMap in EditThread. A test should parse a known class file and confirm that the stringMap entries and indices are unchanged.